The pad, turntable, disc-drum and lightning screens each track recording state in a boolean named `recording`. It starts as true and is true exactly when nothing is being recorded. Anyone reading `if (recording)` assumes the opposite of what it means, so the start/stop and on-leave cleanup logic is easy to misread or break. The flag should be named for what it actually means, with behaviour left unchanged.

In PadActivity, `recording` starts as true. `setRecording(on)` sets it to `!on`, so it only goes false while a recording is running. The record button's `onGranted` callback passes the flag to `setRecording`. When the flag is true after that call, it also opens `saveDialog`. The cleanup path calls `setRecording(false)` when `!recording`. The logic works, but the name states the opposite of the truth: the flag really means "ready to start a new recording". TurnPlateActivity, DiscDrumActivity and LightningActivity all use the same inverted flag in their own start/stop branches and in their stop-on-leave code.

I could flip the semantics so `recording` means what it says. That would mean negating every condition and initialiser across four activities, which is an easy place to miss one and quietly invert a branch. Renaming the field to `recordReady` and keeping every value and condition as it is keeps behaviour identical. Each use in all four classes has to be renamed in the same step. A regression check should confirm that tapping record starts recording and shows "停止" in the three activities that set that text. A second tap should stop recording and open `saveDialog`. Leaving the screen mid-recording should stop the recorder.